The order history view model signals load completion through `loadFinished` with a cryptic one-letter call, `o(...)`, instead of the standard LiveData setter. The same goes for sibling view models. The signalling should read clearly and use the normal API, so the refresh and load-more UI keeps stopping correctly on success and on error.

Today, in `OrderHistoryViewModel2`, the success branch updates `hasMore`, flips `dataChanged`, and then posts TRUE to `loadFinished` through `o(...)`. The error consumer toggles the `loadState` triggers, calls `CommUtils.handleError`, and posts FALSE the same way. It is unclear what `o` is beyond behaving like a value setter. Other view models make the same kind of call, and the generated bindings read values back through an equally opaque `f()`. I want the real `setValue` everywhere, with `getValue` on the read side. Both callbacks probably run on the main thread, so `setValue` fits here, and `postValue` is only needed where a call may run off the main thread.

The server-failure branch, which only toasts, stays as it is and still posts nothing. Other files get the same rename. A few `o("")` calls remain in `MarketListViewModel` and still need a look. A test should check that a successful page emits TRUE, that a throwable emits FALSE, and that the view's stop-refresh observer still fires in both cases.